The wrapper query generator in the data federator server uses bare integers for join types and ORDER BY options. These are 0, 10, 11 and 12 for wrapper join codes, 0 to 3 for dialect join codes, and 0, 1 and 2 for order-by handling. A reader cannot tell what each branch means without cross-referencing other classes. If any of those codes ever change at their source, these switches break silently. The switch statements and conditionals should refer to the existing named constants so the mapping is readable and stays in step with its definitions. Generated SQL must not change.

Right now WrapperQueryGenerator switches on `ci.joinType` with literal cases 0, 10, 11 and 12. It assigns `dialectJoinType` the literals 0 through 3. The order-by code switches on `translator.getOrderByOption(type)` with cases 0, 1 and 2, and only a comment ("0: by alias, 1: by position, 2: by expression") explains them. Further down, the branch that picks between `ci.conditions` and `ci.onCondition` tests `ci.joinType == 10`. The method that builds XPlan nodes also has a `case 10` for the left outer join node. These numbers duplicate values that are probably defined as constants elsewhere. The likely sources are OuterJoinNode for the wrapper outer join codes, JoinFragment for the dialect codes, and WrapperExpressionTranslator for the order-by options. With the literals, a reader has to look those up, and any future renumbering would quietly desynchronize this file.

My plan is to replace each literal with the corresponding constant. That means OuterJoinNode.LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN for the wrapper side, and JoinFragment.INNER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN for the dialect side. For ordering I'll use WrapperExpressionTranslator's ORDER_BY_OPTION_COLUMN_ALIAS, ORDER_BY_OPTION_COLUMN_INDEX and ORDER_BY_OPTION_COLUMN_EXPRESSION. OuterJoinNode needs a new import. I'm assuming JoinFragment and WrapperExpressionTranslator are already imported or in the same package, and I need to confirm that. Before swapping, I'll check that each constant's value actually equals the literal it replaces: 10, 11 and 12 for the outer joins, 0 to 3 for the dialect codes, and 0 to 2 for the order-by options. Otherwise the behaviour shifts.

The inner join case on the wrapper side, `case 0` and `ci.joinType == 0`, stays a literal. I'll leave it alone unless OuterJoinNode has a matching inner constant, and I need to look for one. The switch cases also require the constants to be compile-time `static final` int values. If any of them is not, the switch won't compile, so that needs checking too. An enum-based redesign would be cleaner, but it would touch every producer and consumer of these codes, which is far outside a readability change. The default branches that log "Internal error, unknown join type" stay as they are.

Tests should pin down that generated SQL is identical for inner, left, right and full outer joins. They should also cover each of the three order-by options: alias, 1-based position, and expression. Finally, the XPlan output should still produce a LOJ node for left outer joins and a plain join node for inner joins.